The binding classes compare and announce their bound variable using the bare number 5. If the generated data-binding id for `item` ever changes, setVariable silently rejects the model and property notifications go to the wrong id. These classes should follow the real generated id.

Right now RwssDetailBinding2.setVariable accepts a variable only when variableId equals 5, calling setRwssDetailresultdata and otherwise returning false. The setter likewise calls notifyPropertyChanged(5) before requestRebind. The 5 is a hard-coded copy of whatever id the BR class assigned, and nothing ties it to that class. The same literal appears in the sibling hand-written bindings: MyLeaveItemBinding2, DtsItemBinding, WtpDetailBinding, HeadworkDetailBindingImpl, the leave and chair bindings, DailyReportDetailBinding2 and others. Adding or renaming any binding variable can reorder BR, and then all of these break together without any compile error.

I'll reference com.selmevel.gwssb.BR.item in both the setVariable check and the notifyPropertyChanged call, so acceptance and notification always share one id. Changing just one of the two would let them drift apart. I'm using the fully qualified name, not an import, to keep each file's edit small. Every binding that still has the literal needs the same edit, and the other bindings still need a look for any I have missed. A test should check that setVariable(BR.item, model) returns true while any other id returns false.